When a project is redeployed through the deploy overload that runs on the caller's repository connection, a new bundle that fails validation leaves things broken. The existing version has already been undeployed by then, and the method just returns false. The caller sees no exception, so it commits the removal of the previous version, and the previous bundle is never installed again in OSGi. The project ends up gone. A failed validation during a redeploy should leave the previous version deployed and working, as it already does in the transaction-based deploy path, and the caller should still get the validation message.

In the connection-based deploy, a redeploy calls undeploy(repoConn, ..., projRoot, true) before the new archive is validated. When BundleValidator.validate() fails, the method logs and returns false. The comment above it says every false return comes before the archive is copied, so nothing needs undoing. That holds for the new bundle but not for the old one, which has already left OSGi and has its repository records marked for removal on repoConn. This overload never commits or rolls back. A false return therefore tells the caller the call went through normally, and the caller most likely commits the removal.

The transactional loadProject path already handles this. After a failure it reinstalls oldBundle with deployToOSGi inside a synchronized block on the class. I want the same result here. Cleaning up in place at the false return would mean restoring repository state myself, and that is the caller's job. The simpler route is to throw. The caller rolls back its transaction, which restores the old records, and the existing catch block, which already removes the new bundle and deletes thisProjectVersionDir, can also reinstall the old bundle. For the exception message I use the last validation message, messages.get(messages.size() - 1).getMsgText(), so the caller still learns why it failed. I am assuming the validator always adds at least one message when it fails; I should check that, because an empty list would throw IndexOutOfBoundsException instead. A first-time deploy has no old version to protect, so it keeps returning false.

To reinstall, the catch needs to know which file was the old bundle. I read manager.getExternalFileAttr(projRoot) before calling undeploy, because undeploy probably clears that attribute. I only assign it to oldBundle after undeploy returns. If undeploy itself throws, oldBundle stays null and nothing gets reinstalled, which avoids installing a bundle that may still be installed. Any later exception in the try, such as a failed copy or a failed OSGi install of the new bundle, now also leads to the old bundle being reinstalled, which is the behaviour I want. I move the synchronized reinstall-and-log block into a private installPreviousBundleAgain(oldBundle, dw) helper and have loadProject use it too, so both paths behave the same. A reinstall failure is only logged, so the original exception still reaches the caller.

The same flaw exists in SharedBundleStore, SecurityBundleStore and ProjectBundleStore, so they get the same treatment. In ProjectBundleStore the reinstall goes through deployAppToTuscany, not OSGi. I also need to reword the Javadoc and comments that describe false returns as harmless.

A test should redeploy a project over the caller's connection with a bundle that fails validation. It should check that deploy throws with the validator's message, that after the caller rolls back the previous bundle is installed and its repository records are back, and that no new version directory is left behind. A second test should confirm that a first-time deploy with an invalid bundle still returns false and does not throw.